The education list adapter is hard to read and maintain. It builds its image display settings from types with unclear names like d_2 and f_2, chained through single-letter calls like b(true), a(true) and a(). It also calls view-holder helpers with odd numeric suffixes, setText3 and setOnClickListener2. The sibling list adapters have the same problem. I want this adapter to use the image loader's real, readable API and the holder's plainly named helpers, with no change in behaviour. Images should still be cached in memory and on disk, the counts should still show, and tapping a row should still open the right item.

Today EducationAdapter keeps a displayOptions field built as new f_2().b(true).a(true).a(), typed as d_2. Nothing in those names says what they configure. The field is passed to the holder's image call together with the item's image URL. The bind method fills three counters with setText3: comment count into tv_comment, good count into tv_praise, and clicks into tv_share. It then attaches an EducationClickListener to ll_root through setOnClickListener2. Separately, buildTypeIcon scales each type's drawable by 1.2f through BitmapUtil.scaleBitmap before wrapping it in an ImageSpan.

The problem is readability. The chained single-letter calls can't be checked by eye, and a reader has to guess what b(true) versus a(true) turns on. The same unclear pattern appears in BlogListAdapter, EducationAdapter2 and MyBlogAdapter. Those are moving to the Universal Image Loader names DisplayImageOptions and DisplayImageOptions.Builder, and to the plain holder methods setText, setOnClickListener, setTextColor, setAdapter and so on. This adapter should match them so that all the list adapters read the same way.

For the options, I read b(true) as memory caching and a(true) as disk caching, with the final a() building the object. The sibling adapters use the same mapping: cacheInMemory(true), cacheOnDisk(true), build(). I keep both flags on so caching behaviour doesn't shift. I don't add a displayer here, because this adapter never had the rounded-corner option that the blog adapters use. Adding one would quietly change how education images look. I considered leaving the old types and only adding a comment. That would leave two spellings of the same configuration across the adapters, so the direct builder is better.

The helper renames are mechanical, but they depend on other code. ViewHolder needs setText and setOnClickListener that take the same arguments, and setText must still return the holder so the three-call chain compiles. The image call on the holder has to accept a DisplayImageOptions rather than d_2. The bitmap utility is now referenced as BitmapUtils, so I need to confirm that class exists with a scaleBitmap(Bitmap, float) of the same meaning. That probably means renaming the class and updating every other caller. The old d_2 and f_2 imports go away completely, so any leftover use elsewhere in the project will surface at compile time. That is useful, since it catches files I haven't touched yet.

Two edge cases matter. The comment above the click binding says the listener is rebound on every bind so that a recycled row opens the correct item. The renamed call must keep that per-bind behaviour and must not become a one-time setup. Also, tv_share shows the click count and not a share count, as its comment notes. I leave that mapping exactly as it is and don't "fix" it in passing. The span offsets in buildTypeIcon, iconWidth / 2 to iconWidth * 8, stay untouched.

A test should pin down a few things. The adapter's display options have both memory and disk caching enabled. Binding an Education item puts the comment count, good count and click count into tv_comment, tv_praise and tv_share as strings. Binding two different items to one recycled holder leaves the ll_root listener pointing at the second item. A rendering check that the type icon still appears at the start of tv_content, followed by the content text, would also catch a broken scaleBitmap rename.